On a medium-width window, the rail's menu button opens the navigation drawer, and the sheet lists the three destinations. Clicking a destination in the drawer does nothing. It should take the user to that top-level destination, as the other navigation entry points do.

The merged click handler `u_2.b()` acts only on kind 10, and only when `first` is a `DeepLinkNavigator`. In that case it calls `navigateTo` with `second` cast to `TopLevelDestination`. A drawer item does not capture a navigator. It captures the navigate function, which is an `n5.c_2` (a KeyEventFunction), along with its destination. So the `instanceof` check fails and the click is silently dropped.

I'll make kind 10 cast `first` to `n5.c_2` and call `g(second)`, passing the destination through untyped. I'm not adding a second branch that keeps the `DeepLinkNavigator` path. As I understand the drawer, kind 10 is its item click, so the navigator branch and its two imports go away. If some other caller still builds kind 10 with a navigator, the cast will now throw instead of doing nothing; that still needs a look. Kind 6, the waveform row's leading button, keeps doing nothing, and the method still returns `a5.p_2.a`.

A Robolectric test at w700dp should open the drawer and check the sheet texts. It should then click the third item and wait until the `Destination` label reads "User".